The tax info page in the earnings area cannot be reached through dependency injection today. The app component does not know about TaxInfoPageFragment, so when the fragment asks to be injected there is no factory for it. Its view model also cannot be built through the shared view-model factory. The tax page classes still refer to an older component type and injector interface, and to the view model under the name TaxViewModel. The tax page should be wired in like the other earnings screens, so it opens with its coordinator, view-model factory and logger in place and its view model can be created.

The component keeps its earnings wiring in four parallel sections. There are provider fields, bindings set up in the constructor, entries in the view-model class map, and entries in the class-to-injector-factory map that AndroidInjector reads. EarningsActivity, InitialLoadingFragment, PayoutAccountFragment and the presenters each appear in all the sections they need. TaxInfoPageFragment appears in none of them, so injecting it finds no factory. The view model the page uses, app.menu.dropdown.EarningsViewModel, is also missing from the view-model map, so the factory has nothing to build it from.

I'll follow the same pattern as the other earnings screens and not invent a different one. I'll add a field holding TaxInfoPageFragmentSubcomponentFactoryProvider(self), cast to Provider the way its neighbours are, and put it in the injector map under TaxInfoPageFragment.class. I'll also add a taxEarningsViewModel provider as a lambda that builds EarningsViewModel from userRepository, earningsRepository, userPreferences, resources and logger. That lambda gets mapped under EarningsViewModel.class. It builds a new instance on each get(), like the other view-model providers here. The one thing I need to check is that these five constructor arguments match the real constructor, in the same order.

The classes around the page need updating too. The subcomponent factory, its provider and the injector have to implement AndroidInjector and dagger's Provider and take DaggerNeighborAppComponent, not AppComponent. The provider reads appComponent.self, so that field has to be reachable. The injector sets instance.factory, which is the field the fragment actually declares. The tax UI helpers still import types from TaxViewModel, so they move to EarningsViewModel.SideEffect and EarningsViewModel.ScreenItem, using the item names that class declares. LoadUserSuspendLambda reads store.getUserId(), createdAtString and EarningsViewModel.currentTaxYear. The view model's user fetch now goes through that lambda, so selectedYear is updated whenever a user loads.

For tests, I want injection of a TaxInfoPageFragment to fill in appCoordinator, factory and logger. The view-model factory should return an EarningsViewModel when asked for that class. On the user load, a creation year later than currentTaxYear should become selectedYear. An earlier year, or a missing creation date (which falls back to the current date), should give currentTaxYear. A failed fetch should still publish its result to observers.